Across the EPG screen code, and in at least one player controller, ordinary types are imported under one-letter aliases: ZonedDateTime as `v`, LocalDate as `h`. Signatures like `setDate(date: v)` or `StateFlow<v?>` say nothing to a reader, so every use means a trip to the import block. Without the alias these files read much more easily and are safer to change. I want these aliases gone and the real type names used everywhere they appear. Behaviour must not change.

In EpgViewModel, ZonedDateTime comes in through `import org.threeten.bp.ZonedDateTime as v`. The alias then appears on `currentTimeStream`, on the `setDate` parameter, on `OngoingState.currentTime` and on `ScrollType.ToTime.time`. The same aliasing shows up in the `isAtOrAfter` extension, in ItemRowContent, in EpgFragment's `onTimeInCenterChange`, and in ChannelEpgItemProvider's `findIndexOfDate`. OpenPlayerController does the same with LocalDate as `h`. The code works; the names are just unclear. The file already imports `org.threeten.bp.LocalDate` under its real name, so the one-letter alias for ZonedDateTime stands out.

The fix is to drop each `as` clause and write the real type name wherever the alias was used. A Kotlin import alias is only local to its file, so this changes no types or signatures as the compiler sees them. `EpgFragment.onTimeInCenterChange` overrides an interface method, and `OpenPlayerController.setDate` is declared `override` too. Since the types are identical, those overrides still match. Changing all the files in one go means no file is left half-converted. One thing to check first: no file should already use `ZonedDateTime` or `LocalDate` for some other class, because dropping the alias would then cause a name clash. The threeten classes are the only ones involved here, so this is probably not an issue. I also need to search the rest of the project for other `ZonedDateTime as` or `LocalDate as` imports to finish the job.

This needs no new test. A clean compile plus the existing EPG view-model and controller tests are enough. Because aliases cannot change runtime behaviour, passing those tests confirms nothing moved.